When QR is enabled and the event config has a QR link but an empty QR image, the toolbar tries to load a remote image that does not exist, so no usable QR icon appears. In that case the toolbar should show the font-drawn QR icon instead.

Right now the QR branch in the toolbar menu setup picks the remote image path when either getQrLink() or getQrImage() is non-empty. Only the image is an actual picture to load, though. An event that sets a link with an empty image still goes down the remote-image path and adds item 31 with nothing real behind it. The font icon in color index 2, which is item 27, is never reached. The link only matters for where a click goes, not for what gets drawn. So the check should depend on getQrImage() alone, and the comment has to say so.

I'm narrowing the condition rather than adding a separate link-only branch. The existing else path already draws the font icon, and that is exactly the case we want here. Whatever the QR items do when clicked probably still needs a look so the link is still used when the icon is tapped. For the test, I'll clear qrImage in the server config, sign in again, and check that menu item 27 exists and has an icon.